The background tasks that hand results to a Handler carry comments that only restate what the Java cast and the calls beside them already make plain. They add reading noise and can drift out of date. I want that narration gone, with behaviour left exactly as it is.

In GetLineChartData, doInBackground has a comment explaining the order of the arguments passed to GetData.GetLineChartData. Its tie to the constructor's parameter order is probably the part most likely to go stale. onPostExecute has another comment saying that a null list is stored as null and that a non-null list must be Serializable or the cast throws. Both comments only narrate standard Java behaviour and the visible call. The cast to Serializable and putSerializable already show what happens, so I am deleting these comments and leaving the code as it is. GetReport and GetAllDevices have the same kind of note above their putSerializable calls, and I am trimming those in the same pass.

The one comment I keep is the GetAllDevices warning that the "refresh_flag " key ends with a space. That is a real trap for readers of the bundle, and nothing in the code would make it obvious.

Nothing about behaviour changes. A null result still passes the cast and goes into the bundle as null, and a non-Serializable list still fails at the cast. A test needs to check only that the message's what code and bundle keys are the same as before.